The tunnel core's output-reading and exit-waiting steps in ProcessRunner are written out by hand, because the shared routine for that role was left out of the build. Now that it builds again, ProcessRunner should use it, so that the two copies cannot drift apart.

Right now, start() launches the process with stderr merged, then starts a daemon thread named "tunnel-core". That thread creates an exit channel with capacity 1. It calls readStream with StreamHandlers.stdout, then runBlocking over ProcessTask(exit, this, null), and finally hands exit.tryReceive().getOrThrow() to listener.onExit. The comment there already says MainVpnLambda(this, 1, exit).invoke() does the same thing. MainVpnLambda's own doc says any kind other than 0 expects a ProcessRunner plus the value passed to ProcessTask, so passing the channel with kind 1 fits.

I'll call MainVpnLambda(this, 1, exit).invoke() instead, rewrite the comment, import app.ui.MainVpnLambda and drop the runBlocking import. I'm dropping the inline pair to avoid drift. I still need to check that kind 1 really blocks until ProcessTask has sent the exit code, because tryReceive would otherwise throw. A test should start a short command and check that every output line reaches the listener before onExit gets the correct code.